The task that loads a single archive's info by file id is named ArchiveInfoTask2, and the "2" says nothing about what it does. It should have a descriptive name that says it queries an archive, used the same way at every call site and in tests, with behavior unchanged.

ArchiveInfoTask2 takes a fileId and returns an ArchiveResponse?, which carries fileInfos, parentId and fileType. Callers in several places submit it through IODispatcher and use the response: the preview view model here, the pic preview activity, the archive activity and fragment, the multi-edit capture closure and the archive observer. The numeric suffix is unclear and invites confusion with other archive tasks. I'll rename the class to ArchiveQueryTask, keeping its constructor and return type. A typealias or a wrapper that keeps the old name would preserve a redundant name, so a straight rename is cleaner.

In this view model, only the import and the task passed to IODispatcher.submit change. The closure chain and the null-archiveId callback path stay as they are. Every other importer needs the same edit, and I should search for any remaining references. The existing ArchiveTasksTest should call the new name and still assert the updateTime, parentId, fileType and path checks, and that an empty id returns null.